The notification settings page misbehaves in several ways. Changing the lead days of one reminder type can push the other types off their default days when the user never set theirs. A rescheduled alarm can carry the old reminder text after the office has changed it. A reply that cannot be processed, such as a birthday with no date, is not reported cleanly. Rebinding rows causes extra fetches. Dates fail to parse on non-English devices. Each fetch or edit starts a new Volley queue. All of these should be fixed, and tests should keep them fixed.

Today SettingsAdapter attaches a fresh TextWatcher to dayCountTV on every bind and never removes the earlier ones. Binding a row again, after notifyDataSetChanged or after scrolling, stacks watchers. One edit then fires several POSTs to Home/NotificationRemainderList, and setting the stored day count during bind can fire a watcher too. I am keeping the watcher on the view holder, removing it before the bind sets the text, and only then adding the new one. The test calls notifyDataSetChanged twice and rebuilds the row each time, makes a single edit, and drains the main looper for a while. It then checks that the counted route saw exactly one fetch.

The reply handler matches reminders by code and copies getUserDefinedDays into defaultDays without any check. A type the user never touched has a null user value, so the copy wipes its default, and that type no longer gets its alarm on the default day. The copy should happen only when a user value exists. The test keeps it simple. It sets up two types, edits only the first, and expects the second type's alarm still at 40 minus 10 days, which is day 30.

The request queue is built with Volley.newRequestQueue(mContext) for each edit. Each call starts its own cache and network threads, and these pile up over a session. ForgotPasswordActivity gets the same treatment. Here the edit should use AppController.getInstance().getRequestQueue(), and the settings and notifications pages should also fetch through that shared queue. The places where those pages fetch still need a look. The test counts Volley threads once the settings page is open, then edits, reopens settings, and opens the notifications page. It waits for MyNotificationsAdapter and asserts that the thread count has not changed. It uses the volleyThreads helper that the chat tests use.

For the locale problem I am adding Locale and TimeZone to the adapter. The server sends dates in English, so the SimpleDateFormat used to parse them should be pinned to Locale.ENGLISH and not follow the device default. Otherwise a Russian device probably fails to parse them and schedules nothing. The test switches the default locale only around the edit, restores it in a finally block so other tests are unaffected, and checks that the DOA alarm still lands on day 23.

Rescheduling has to replace the pending intent's extras and not keep the first ones. Updating the existing PendingIntent is probably the way, and I still need to check how the alarm is built. The test changes MessageContent on the stub server between two edits. It then reads the MSG_CONTENT extra from the next scheduled alarm's saved intent and expects the new text.

A DOB reminder with an empty date cannot be processed when the birth date is moved into the current year. That failure should be caught and shown as the AppConfig.NO_INTERNET toast, the app's usual failure message. It must not crash, and it must not disturb the session. In particular the stored EmpProfileImgPath in SeafarerPortalSession has to survive, and the test asserts both the path and the toast. ChatTest gets companion tests for its own queues and for closing its cursor, and TrainingTest gets one for refresh. The helpers they share, counted, refresh and volleyThreads, should be static on ChatTest so that this test can reuse them.